Across the Android app, view lookups are still written in the old style, with an explicit cast on every findViewById call. This happens in fragments such as the furniture offer screen, the wallet and contact-us screens, and in MainActivity. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. We want the lookups written without the casts throughout. Behaviour should stay exactly as it is. The goal is cleaner code and fewer warnings.

In this fragment, the accept-offer confirmation dialog inflates dialog_offer_options and looks up tvText, tv_tittle, btn_ok and btn_withdraw. Each lookup on the inflated view is explicitly cast to TextView or Button. The withdraw-offer dialog inflates dialog_confirm and does the same for tv_tittle, tv_change_status, btn_yes and btn_no. Since View.findViewById became generic (returning T extends View), the compiler infers the target type from the declared local. That makes these casts redundant, and the IDE flags every one.

The fix is to drop the cast and keep the declared type on the left-hand side. Type inference then yields the same TextView or Button as before. I keep the explicit local types rather than switching to var or wider types, so that each variable's type stays obvious at the point of use. The same cleanup goes into WalletFragment, ContactUsFragment and MainActivity, and probably into other screens with the same pattern. There, the declared field and local types drive the inference.

One edge case matters. A cast that narrows to an unrelated type would have thrown ClassCastException at the cast. With inference, the exception still occurs, because the generic return is implicitly checked when it is assigned, so runtime behaviour does not change. Each declared type still needs a check against the actual layout element, but that is no different from today. Calls whose result feeds an overload or a chained method without a typed target would need an explicit type argument. Here every call assigns to a typed variable, so that does not arise. No new tests are warranted. Compiling and opening both dialogs, checking that their text and buttons still work, is enough to confirm nothing changed.